Bet slip stake handling has three faults. A stored quick-bet stake of zero written with decimals, such as "0.00", is treated as a real previous stake instead of no stake. Clearing an option's rewards leaves its stake in place. The analytics for stake changes are swapped: changing a stake reports a cart removal, and removing one reports a cart update. Zero stakes should count as none, cleared options should end with no stake, and cart analytics should be reported correctly.

For `StakePreselection.PreviousStake`, the code drops the stored quick-bet stake when it equals `BigDecimal.ZERO`. Kotlin's `!=` calls `BigDecimal.equals`, which also compares scale, so "0.00" or "0.0" gets past the filter and is used as a previous stake, despite the comment saying a stored zero means none. Comparing with `compareTo` would fix it, but `signum() != 0` is shorter and clearly ignores scale. In the block that toggles each of `option.rewards`, nothing resets the stake, so the option keeps its old amount. I'll call `updateStake` with `MonetaryValue("0")` for the same `option.optionType` after the reward loop. This probably runs the usual stake-change path, including analytics, so I still need to check what `updateStake` does when the current stake is already zero.

The two analytics helpers around `dispatchStakeAdded` fire the wrong events. The one that takes `newStake` tracks `RemoveFromCart`, and the one that takes `oldStake` tracks `UpdateCart`. The parameter names show the intent, so I'll swap the event types and keep the arguments as they are. Tests should check that "0.00" and "0" both give a null previous stake while "0.01" does not, that clearing an option ends with a zero stake, and that an update sends `UpdateCart` with the new amount while a removal sends `RemoveFromCart` with the old one.